The ringtone list presenter tracks its running load in a nullable field, disposing the old one and assigning the new one by hand. Other presenters do the same. I want one consistent way to make a newer load replace and dispose the older one, so a stale search never delivers results after a newer one.

Today `onSubscribe` in `RingtonePresenterImpl` checks whether `mDisposable` is non-null, disposes it, and then stores the new `Disposable`. That works, but it is a null-checked swap in two steps. The contact and scan-music presenters repeat it. I plan to make the field a final `SerialDisposable` and call `set(d)`, which disposes the previous one as it replaces it. The field can then never be null, and all three presenters share the same idiom. I am not keeping the manual swap in a helper, because `SerialDisposable` already does exactly this. The `showLoading` guard for an empty or null `searchString` stays as it is.

The field's type changes, so any other use of `mDisposable` in this class still needs a look. A teardown path that calls `dispose()` on it would now also dispose every later load as soon as it subscribes. That suits a screen that is going away, but not a reset that is expected to allow further loads. A test should start two loads in a row and check that the first observer gets nothing after the second subscribes.